The relations on CatalogCarToCompare join on CatalogCarToCompareEntity.PRIMARY_COLUMN. They should join on the entity's id column. Their lists are also typed with nullable elements, which makes every caller null-check items that a Room relation never returns as null. Callers need a correct join and non-null lists.

Today CatalogCarToCompare embeds a CatalogCarToCompareEntity and loads characteristics and features through two @Relation annotations. Each annotation uses CatalogCarToCompareEntity.PRIMARY_COLUMN as the parent column and the child entity's COLUMN_CATALOG_CAR_ID as the entity column. The child rows refer to the compared car by its id, so the parent side should name the id column, CatalogCarToCompareEntity.COLUMN_ID. That constant probably needs to be added to the entity, or checked to confirm it already exists there. The lists are typed List<CatalogCarCharacteristicsEntity?> and List<CatalogCarFeaturesEntity?>. Room fills a relation only with real rows and gives an empty list when none match, so the nullable element type only adds noise for callers.

I switch both parent columns to COLUMN_ID and make the element types non-null. Mappers that currently use filterNotNull or ?. on these items should be simplified, and their compilation still needs a look. A test should insert a car along with characteristics and features tied to its id, then check that both lists come back. It should also check that a car with no children gets empty lists.